Country and file-type lookups return wrong or no results. Austria, Belgium and Australia carry incorrect ISO numeric codes, Guadeloupe carries French Guiana's alpha-3 code, and looking up a file type by its short code fails. Reference data must match ISO 3166 and the lookups must resolve, since callers depend on these mappings.

The country defaults hold wrong reference values. AT has numeric code 32 instead of 40, BE has 46 instead of 56, and AU has 30 instead of 36. The same wrong 30 appears for AUD in the currency defaults. GP is registered with "GUF", which is French Guiana's alpha-3 code, so a lookup of "GLP" cannot find Guadeloupe. In FileTypes, SHORTCODE_FIELD_NAME points at "isoAlpha3Code". That name was probably copied from the country enum, and FileType probably has no such field, so the short-code index is keyed on the wrong field and _valueOfShortCode cannot resolve "SDD". The fix is to correct the data in place and point the field name at "shortCode". I don't want a workaround in the lookup code.

The test should pin the fixed values directly. _valueOfIsoNumeric3(40) should resolve to AT and _valueOfIsoAlpha3("GLP") to GP, so each lookup goes through its reverse index. _valueOfShortCode("SDD") should return the SDD type. Other hardcoded codes may hold similar mistakes and still need a check.